In the visible-contact screen, checking the "select all" box resets the rows, clears the count and the member list, and enables release. But the earlier per-row item selections are kept. Stale items then leak into what gets released. Checking "all" should leave no leftover item selections.

The onCheckedChanged handler for the all box works like this when isChecked is true. It calls adapter.setEditModeAndSelectAll(true, false) so no row shows as selected. It sets tvSelectedCount to "0", clears selectedMembers, and makes tvReleasePurchase clickable with the primary color. There is also a parallel collection, selectedItems, which probably tracks the chosen row objects next to selectedMembers. That collection is never reset here. So after a user picks a few rows and then checks "all", the UI shows zero selected, yet selectedItems still holds the old picks. Whatever reads it on release probably acts on stale data.

The smallest correct fix is to clear selectedItems right beside selectedMembers, and to update the comment so it names both. I'd keep the two collections in step rather than rebuild one from the other. I still need to check the unchecked branch and any other reset paths for the same gap. A test should pick some rows, check "all", and assert that selectedItems and selectedMembers are both empty and the count reads "0".